The social code reads the current player ID straight off `userAgent.currentPlayerId`, and some spots also read `currentProfileGuid` that way. The same lookup is repeated in the invites, suggested friends, players and lookup repositories. I want every social component to resolve the current player (and profile) through one shared social-package helper. That way the lookup is defined once and cannot drift between call sites.

In SocialInvitesRepository there are three places that read `userAgent?.currentPlayerId`. `getIncomingInvites` maps it into a fetch on Dispatchers.IO. `incomingInvitesFlow` uses it to query the database and falls back to `flowOf(emptyList())`. `syncIncomingInvites` uses it as the db key and does nothing when it is null. The same property is read the same way in the suggested friends, incoming invites, player lookup and social players repositories. The profile GUID is read directly too. Having so many separate accesses is the problem.

I'll route every one of them through an extension function in `com.netflix.games.social`. I'll call it as `userAgent?.getCurrentPlayerId()` and leave the `?.let` / `?:` structure as it is, so the null handling stays the same at each site. I'm choosing this over adding a wrapper class or injecting a provider because it keeps the call sites almost unchanged and needs no constructor edits. The helper has to return null whenever no ID is available. Tests should cover three things: the empty-list flow, the no-op sync, and the "no ID" path in `getIncomingInvites` that already runs before any network call.